The plan screens still identify the customer through UserHelper.getCustNo2(). This covers the draw plan setting screen, the plan setting screen, the customer plan screen and the current-deposit purchase screen. Other code reads the customer number through getCustNo(). Every account-scoped request and cert lookup on these screens should use that same customer number: limits, arrive dates, card lists, plan submission, cert status and purchase. The goal is one source of truth for who the user is, so these calls never disagree with the rest of the app about which account they act on.

In the draw plan setting fragment, each account-scoped call takes the customer number from UserHelper.getCustNo2(). That includes the quick-redeem limit query, the schedule arrive-date query and the bank card list request, where it is also put into the params map under "hboneNo". It also includes the oldId passed when submitting the plan, the cert info lookup through XaCaller, and the customer number given to the cert status check. The same pattern appears in FragPlanSetting, FragCustPlan and FragCurDeposit, across redeem limit, coupon list, ad banners, purchase, pay dialog messages and cert checks.

The need is consistency. There are two accessors for what should be one identity, and these screens use the second one. The getCustNo2 name doesn't say how it differs from getCustNo, so I can't justify keeping it in these call sites. If the two ever return different values, a limit query could hit one account while the cert lookup or purchase hits another. Moving every call to getCustNo() removes that risk.

I'm doing a plain substitution at each call site. I'm not changing getCustNo2 to delegate, because it could still have callers elsewhere that I need to look at first. Whether to delete it is a separate decision that depends on what remains. I'm not adding a new helper either: getCustNo() already exists and is the accessor the rest of the code reads. The arguments around each call stay exactly as they are. That includes the "1" pensionBankFlag, the "2" plan type for the arrive date, and the coupon list parameters, so only the identity changes.

The main edge case is consistency within a single flow. The cert status check and the XaCaller.getUserCertInfo lookup inside its callback have to receive the same number. So do the "hboneNo" param and the first argument of queryCustBankCardsWithParams. I'll change both sides of each pair together so no flow mixes the two accessors. I'll also check logged-out or empty states: if getCustNo() returns empty where getCustNo2() didn't, or the reverse, some requests could change behaviour. That needs a look in UserHelper. Other files beyond these four likely call getCustNo2 too, and a project-wide search should find them.

A test should pin down that each of these requests passes exactly the value getCustNo() returns. That means stubbing UserHelper and checking the arguments sent to queryPiggyQuickRedeemLimit, queryScheduleArriveDate, queryCustBankCardsWithParams and its "hboneNo" entry, the plan submission, and the cert lookup and status check.